The Java input handler for the Canada mandatory-info form no longer builds against the reworked screen code. It reads the name pattern as if it were a plain static field of the screen's Kotlin file, and that field is not reachable from Java. The handler needs to build again, and every field edit must still reach the submit callback exactly as it does today.

The handler is a Function1 that switches on a variant byte. Variant 0 replaces the phone, 1 the postal code, and 2 the name, which first goes through filterMandatoryInfoCanadaNameInput and is dropped if that returns null. Any other value replaces the email. Each case then calls function4 with the values in name, email, phone, postalCode order. That order matches the screen view's new callback, which forwards those four values into OnInputChanged, so the handler's call order stays correct. The trouble is that every case reads MandatoryInfoCanadaScreenKt.namePattern directly. namePattern is a top-level Kotlin val with no @JvmField or const. Kotlin probably compiles it to a private static field with a getter, so Java has to call getNamePattern().

I could add @JvmField to the Kotlin declaration instead, but that changes the screen file's JVM surface just to suit one Java caller. Switching the four reads to the getter leaves the Kotlin untouched. The regex locals are never used. I'll leave them and the control flow exactly as they are so the behaviour cannot drift. A test should confirm that each variant puts the incoming string in the right argument of submitAction, that the other three values come from the current data, and that a null from the name filter results in no submitAction call.